AppUtils still goes through the old logging and database-lock helpers: it gets its log tag from LogUtil.makeLogTag and takes read and write locks through DbTransactionLock. The rest of the codebase is moving to the renamed DebugLog tag helper and the ReadWriteLocks lock holder. AppUtils should use the same ones, so that every caller shares one lock and one tagging style and the old helpers can eventually go away.

AppUtils builds its TAG from LogUtil.makeLogTag. In the recruit-name path it takes DbTransactionLock's read lock around the query in queryRecruitsWithoutName and releases it in a finally block. Then, in the caller, it takes the write lock across the DirectoryRequests.getContactsOnDemand network call and the saves, and releases it in another finally. The behaviour is correct. The problem is naming: other files, such as ReminderUtils, now get their tag from DebugLog.tagFor. If AppUtils kept calling DbTransactionLock while other code locks through ReadWriteLocks, and the two turned out to be separate instances, the read/write exclusion between callers would silently break. That is why the lock swap matters more than the tag swap.

I want a plain one-for-one substitution: lockRead and unlockRead, lockWrite and unlockWrite, all through ReadWriteLocks.getInstance(). The pairing and the finally blocks stay exactly as they are, and so does the order in which the read lock is released before the write lock is taken. I won't restructure the locking, for example by narrowing the write lock so it no longer spans the network call. That belongs in its own change. The imports need updating too. I should probably also check that ReadWriteLocks exposes the same four methods with reentrancy semantics no weaker than before, and grep for any callers still using DbTransactionLock. A test should check that a concurrent reader blocks while the recruit-save path holds the write lock, and that both locks are released when the query or the request throws.